The single-player activity module's adapter still refers to the old FullPlayer player entity. The module's provider method and the other adapters in the app now use the Player type from app.events. The adapter's player binding and its documentation reference should use that same type, so the module and its adapter agree and the code builds. Providing the single-player game message logic depends on this binding, and it must keep resolving the same way as the other player-dependent adapters.

The adapter imports FullPlayer from an unclearly named entities package. In ProvideSinglePlayerGameMessageLogicProvidesAdapter it holds the player as a Binding of FullPlayer. In attach it requests that binding by the key "com.solvotec.entities.player.FullPlayer" and casts it, alongside the TranslationHandler and GameAnalyticsHandler bindings. The javadoc @see on the adapter names provideSinglePlayerGameMessageLogic with FullPlayer as its first parameter. The player type now lives at app.events.Player, and PostHandler, TopicPostHandler, EditProfileHandler and MainActivityModule's chat client adapter are all moving to it, so this adapter is out of step.

I'll replace the import, the field's generic type, the cast in attach, and the parameter type in the @see comment with Player. I'll keep the key string exactly as the other adapters keep it, so every player-dependent binding still asks the linker for the same key. Changing the key in one adapter alone would split the lookups. The cast is unchecked, though. So I still need to confirm that whatever the graph binds under that key actually yields a Player. If it doesn't, the mismatch only shows when get() passes the value to provideSinglePlayerGameMessageLogic. The module's method signature also needs to be checked to confirm it really takes Player.

Everything else in the adapter stays the same: the translation and analytics bindings, their keys, and the module reference. A test should build the object graph containing this module and request SinglePlayerGameMessageLogic. That pins down that the player binding resolves under its key and that the provided value is accepted as a Player without a ClassCastException at get() time.